The view-model class for an on/off option with a text label is still called TextOption, even though the surrounding view classes are getting clearer names. The old name hides what the object really is: a named item that can be toggled. The table model, the combo box movie builder and the XML export should all refer to the class by its new name. Behaviour must not change.

ItemTableModel2 stores its rows in a Vector. It expects each row to be a TextOption. addRow and insertRow take one, and getValueAt and setValueAt cast the row back to TextOption. Column 0 then reads or sets the enabled flag through isEnabled and setEnabled. Other code uses the same type. ComboBoxMovie walks its option list and calls getText and isSelected, and ExportXmlAction writes each item's text as CDATA. Since the class itself is being renamed in the view package, every import and cast of the old name must follow it, or the build breaks.

I am keeping this to a pure rename. I could add generics to the Vector to get rid of the casts, but that would mix a type-safety change into a rename. So the casts stay as they are, pointing at the new type, and the parameter types of addRow and insertRow change along with the local variable types. The column logic and the bounds check against rows.size() in getValueAt stay exactly as they are. The neighbouring renames of IconTextBox, RichTextViewlet and TextListCell go in together, so the package compiles. Any remaining references, such as reflection or serialized class names, probably still need a search. A test should check that the rows still show and toggle the enabled state the same way, and that the exported XML is unchanged.